Java code, and code that looks fields up by name, cannot read several Kotlin properties on SetGoogleAuthActivity as plain public fields. Two of them, the tutorial video URL and the Google Authenticator title text, are private. The guide view is reachable only through its getter and setter. These three should be exposed directly as public fields.

In SetGoogleAuthActivity, guideView is an ordinary Kotlin var, so the JVM sees a private backing field behind a getter and setter. videoUrl and googleAuthTitle are private vals, which means no other class can reach them at all. Any Java caller, or any code that looks for a field by name, finds nothing usable. The same need runs through other classes changing alongside this one, such as PartnerHomeFragment.tabIndex, AboutActivity.versionInfo, and the properties in the Premarket data classes. Each of those gets @JvmField, so I use that here too instead of writing getters or moving things into a companion object.

Annotating guideView with @JvmField keeps its name and type but turns it into a public field with no accessors. Any Java code that still calls getGuideView or setGuideView will break, and that needs a look. videoUrl and googleAuthTitle lose their private modifier and gain @JvmField, which makes them public final instance fields whose values stay the same. guideShown is not part of this request and keeps its accessors. A test should read all three fields by name and check that the two strings equal their current literals.